The "go back to a certain day" popup builds its list of played chapters from hasPlayedChapterIDForGoback by dropping entries from other stories and entries of the wrong kind ("E" or "S"). Some entries that should be dropped survive, and valid entries sometimes disappear. The list should hold exactly the chapters of the current story and kind.

The loop walks hasPlayedChapterIDForGoback by index j, probably with a for loop that checks size() each pass, and it calls remove(j) in place. Each removal shifts the next element down into slot j, and then j still advances, so that element is never examined. Two unwanted entries in a row leave the second one in the list. There is a worse case too. When the first block (the story id comparison, using substring(1, i) against storyId or its first character) removes an entry, the code still runs the second check on the same localstring. If that string also contains "E" or "S", remove(j) runs again and deletes whatever element has just moved into slot j, which may be a valid entry.

I will change every removal to remove(j--) so the shifted element is examined on the next pass. After a removal in the first block I will add a continue, so the second check never acts on an entry that is already gone. The size() > 0 guards in the second block can stay. A test should include consecutive entries from another story and an entry that fails both checks, and it should confirm that only matching entries remain.